Several data-binding classes call static binding adapters through the Kotlin file-facade names `FilterViewBindingsKt`, `ProviderListBindingsKt` and, probably, `LocationListBindingsKt`. The binding adapters now have to be reachable under plain class names without the `Kt` suffix. Until every caller uses the new names, the build does not compile, or it calls adapters that no longer exist under the old names. I want all callers to reference `FilterViewBindings`, `ProviderListBindings` and `LocationListBindings`. Every call should keep its arguments and stay under the dirty-flag mask that guards it now, so that what is displayed does not change.

Right now this filter-selection binding imports `FilterViewBindingsKt` and calls five adapters through it. `bindSelectionCount` runs under mask 0x50 and `showMenuTitle` under 0x6c. `bindQuickMenuType` runs under 0x68, `bindBackIcon` under 0x64 and `bindOptions` under 0x62. The `Kt` suffix is the name Kotlin gives a top-level-function file by default. The adapters are probably now exposed under a different JVM class name, either through a file-name annotation or an object with static members. That change would leave these Java call sites pointing at a class that no longer holds them.

I could keep the old name alive with a forwarding shim. That would leave two names for the same adapters and let stale references stay in place. Renaming the callers is cleaner. It only touches imports and qualified calls, and the arguments, ordering and dirty-flag checks all stay exactly as they are. The same rename is needed everywhere else. CareVisitOverlayBinding2 uses a fully qualified `setArrowIcon`. CareCategoryBinding3 uses `setToggleIcon`. FilterCategoryBinding2 and FilterSubCategoryBinding2 use the arrow, toggle, adapter and badge helpers. ProviderListBinding and LocationListBindingImpl also reference `ProviderListBindingsKt` and `LocationListBindingsKt`. I'll search the whole project for any remaining `BindingsKt` references, including generated bindings, which should pick up the new class on their own.

One edge case matters. Each function has to stay static on the JVM under exactly the new class name with the same signature. If it became an instance method on an object without a static annotation, these calls would not compile. A compile of all binding classes is the main check. Beyond that, a test should inflate the filter-selection layout and confirm four things. The selection count still shows on the view-result button, and the back icon follows the selected state. The quick-menu type still drives the count text and title visibility, and the option list is still populated.